The SDK's internal helper classes carry names like Levicorpus, Orchideous, Sectumsempra and Protego, and their methods are called Lordeza, Orchideous or Tergeo no matter what they do. Reading the session code, it is impossible to tell which call fetches the advertising ID, which checks Play Services, which reads the stored install ID or which turns bytes into the session ID string. This makes the session, push and HTTP code hard to review and easy to get wrong. The helpers and their methods should have descriptive names throughout the SDK, with no change in behaviour.

The session manager builds or reuses a Session. It first fetches the advertiser ID and the limit-tracking flag through Orchideous.Orchideous and Orchideous.Tergeo. A registration request is sent when the session is new, when Sectumsempra.Lordeza().Orchideous() returns null, or when the advertising ID has changed. Inside that branch, an Android ID hash is computed through Levicorpus.Lordeza().Lordeza only when Orchideous.Lordeza(context) is false. A boolean from Levicorpus.Lordeza().Orchideous() goes into the request, and the returned idid is stored through Sectumsempra.Lordeza().Lordeza. New session IDs are the hex of a byte buffer, produced by Protego.Lordeza. None of these names say what the call does, and the same method name means different things on different classes. That is the whole problem.

I'm going to rename the helpers rather than wrap them or add comments at each call site. The comments already in this file try to explain the calls and still end up quoting the unclear names. Renaming fixes every caller at once. The mapping is Levicorpus to DeviceHelper, with getInstance, getDeviceId, isRooted and getScreenSize. Orchideous becomes PlayServices, with getAdvertisingId, isAdTrackingEnabled, isAvailable and getGcmMessageType for the two-argument overload. Sectumsempra becomes AppCredentials, with getInstance, getInstallId, setInstallId and fields handle, versionCode, secret, context and framework. Protego becomes HashUtils.toHex. In this file the imports and call sites change. The conditions, argument order and control flow stay exactly as they are.

The rename touches more than this class. The push service uses the same advertising-ID, Play Services and device helpers, plus the decrypt and image-loader helpers. The HTTP request builder reads the install ID, app handle, secret, version code, context and framework from the credentials singleton, and uses the screen-size helper. Push registration uses the availability check and the background task runner. Every reference has to move together or the build breaks. Overloads need care: Orchideous.Lordeza has both a context-only form and a context-plus-intent form, and those become two differently named methods. A few comments here still mention the old names, and they still need a look.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A new session, or a null install ID, still enqueues the registration request. The Android ID hash is filled only when Play Services is unavailable. The idid from the response is what a later getInstallId returns. A generated session ID is still the hex form of the buffer.